The password-retrieval screen still uses the old, unclear accessor names for its LiveData. It subscribes to its view-model streams through a method called `d` and sets the loading flag through `i`. It also imports `TextHelper` from a `textutil` package that the sign-up and forget-password screens no longer use. The screen should use the standard lifecycle-aware LiveData calls and the same shared `TextHelper` as the other login screens. That keeps the login flow consistent, readable, and building against one helper location.

In `initView`, `RetrievePasswordActivity` wires three view-model streams to their observers: `clickData` to `RetrievePasswordClickObserver`, `stateData` to `RetrievePasswordStateObserver`, and `viewData` to `RetrievePasswordViewObserver`. Each call goes through `.d(this, observer)`, passing the activity as lifecycle owner. The email-code check shows the spinner with `viewModel.loading.i(Boolean.TRUE)` before calling `request` for "gc/user/chuckemailcode". These one-letter names say nothing about behaviour. The sibling screens (`SignUpActivity`, `SignUpClickObserver`, `ForgetPasswordClickObserver`) are moving to `observe` and `setValue`, so this activity is now the odd one out.

I map `d(owner, observer)` to `observe(owner, observer)` and `i(value)` to `setValue(value)`. The lifecycle owner argument is kept, so observers stay tied to the activity's lifecycle. `observeForever` would leak past destroy, so I don't use it. For the loading flag I keep `setValue` rather than `postValue`. The call probably runs on the main thread from a click path, and `postValue` would defer the spinner until after the request starts. I'll still check that no caller reaches this method off the main thread, because `setValue` asserts the main thread. The `TextHelper` import moves to the shared helper package the other login screens use. I still need to confirm it offers the same trimming methods this activity calls.

Other classes in the retrieval flow that still call `d` or `i` need the same treatment so nothing keeps the old names. A test should check three things. All three observers receive emissions only while the activity is started. `loading` becomes true synchronously before the email-code request is issued. The focus listeners and `SendCodeTimer` wiring still run.